The async tasks in the cloud-disk task manager each store the API client's result in a local variable and then return it on the next line. It is the same needless two-step pattern in every request: disk lookup by object id, folder-file find, folder-file create, folder create, and delete by ids. It adds noise, and it drifts from the tidier style that the other manager classes are moving to. Each background call should simply return the client's response. Requests must go out exactly as now, and results must come back exactly as now.

Each `doInBackground` in `YunTaskManagerImpl` calls `ApiManager.client.execute(request, …)`. The second argument is the identity id read through `SharedPreferenceUtils.getValue(GlobalContext.getInstance(), "identityId", 0l)`, which is 0 when nothing is stored. The result goes into a typed local named `response`, such as `DiskByObjectIdResponse` or `FolderCreateResponse`, and that local is returned at once. The local does no work. It is never inspected, logged or changed, so it only adds a line and a repeated type name to each method. The same cleanup is happening across the other manager classes, so this file should match them.

I'll return the `execute` call directly in all five tasks. The argument expressions stay exactly as they are, including the `"identityId"` key and the `0l` default. This is purely about form. The code hints at a bigger option: `BaseManagerImpl` already has a generic `doInBackground` that could replace these hand-written anonymous tasks. I'm not taking that step. That version catches any exception and turns it into a null response, which is then reported as "操作失败". These tasks do no catching inside `doInBackground` today, so moving them over would change how errors reach the caller. That deserves its own deliberate change, with the `onPostExecute` handlers checked.

Behaviour has to stay the same. A null from `execute` is still handed to `onPostExecute` as before. An exception thrown by `execute` still escapes `doInBackground` as it does now. The identity id is still read on every call. Nothing else in the file needs to change. A test should use a stubbed client and pin down three things for each of the five tasks: the request goes out with the stored identity id, or 0 when none is stored; the exact response object the client returns, including null, reaches the callback; and an exception from the client still propagates rather than being swallowed.